The hashCode methods across many UI-state and event classes call a string-mixing helper through an opaque name, `q0.l_2.o` or `l_2.o`, and nothing says what it does. I want every call site to use a descriptively named helper, so readers can follow and check these hash computations.

Today `CategoryChanged.hashCode` folds the 64-bit `category` to an int, multiplies by 31, and hands that with 31 and `categoryName` to `q0.l_2.o`. It then adds `parentName.hashCode()`. Judging by how it is used, the helper probably computes `(acc + s.hashCode()) * 31`, but the name gives no hint of that. The same helper is reached two ways, fully qualified through `q0.l_2` in some files and through an import of `app.bill.mapper.l_2` in others. Callers such as `UiState2` also use its sibling `n` for colors.

I'm moving everyone onto `app.bill.mapper.LayoutUtils`, calling `mixStringHash` for strings and `mixColorHash` for colors, with one import. Renaming only at call sites keeps every hash value exactly the same, and it is cheaper than inlining the arithmetic in each class. All the other callers already call `LayoutUtils`, and I still need to check that the helper class and its definitions were renamed. A test should pin the hash for fixed field values, e.g. id 5, before and after the rename.